The purchases tab fails when the user opens it. Its screens never get their dependencies. The orders list, the subscriptions page and the single-order screen all stay uninjected. A signed-in user should see their orders from the server, such as "Parking Saint-Lazare Europe". Tapping an order should open its details. The subscriptions page should show as well. This is a core account feature.

The component's dispatching injector is built from several grouped registration methods: on-street, booking, misc and others. None of them registers the orders screens. That means ListOrdersFragment, SubscriptionListFragment and OrdersActivity are never handed their fields. SubscriptionListFragment declares a lateinit factory and calls factory.create() in onViewCreated, so it would probably crash there. I'll add one more group for orders, following the same bind(...) pattern the other groups use, and call it from the same place.

ListOrdersFragment needs analytics and a ListOrdersViewModelFactory. That factory takes an OrdersUseCase over the existing order repository, the price formatter and the resource provider. Subscriptions need a repository built over the authenticated Retrofit through the home network module. I'll keep that repository in a DoubleCheck provider so it is a single shared instance. OrdersActivity only needs the base login-activity injection, which injectBaseLoginActivity already provides. A PurchasesTest should sign in, switch the bottom navigation to the purchases entry, and wait for ListOrdersFragment to resume. It should then check that an order appears, that the backend holds two orders, and that tapping one starts OrdersActivity.